Two comments in GameCanvas, one in the unit action menu handling and one in the move-range outline drawing in drawMap, call a threshold the unit's "mark". The code actually compares against the unit's attackCost field. That vague word makes readers hunt for a field that doesn't exist. The comments should name attackCost so they match the code they explain.

In the drawMap branch, the outline colour depends on whether moveCost at the tile is below the selected unit's attackCost. The comment above it describes this as the unit's "mark". The action-menu comment near computeMoves(this.selectedUnit, false) also says neighbour tiles get the unit's mark as their cost. Nothing in the surrounding lines is called a mark. The only matching value is attackCost, so the comments point at the wrong name. For the menu comment, I'm inferring that the cost written to neighbour tiles is attackCost. I should check that against the code that sets those tiles before I rely on it.

I'm only changing comments. Renaming attackCost to something like "mark" would touch other code for no benefit, so I'll change the words instead. Everything else the comments say stays as it is: red against unreachable neighbours below 0, green against neighbours below the threshold, off-map neighbours counting as -1, and the activeSide == humanSide check. Behaviour doesn't change, so there is no behaviour to test. Review only needs to confirm the comments now name the field the code compares against.